The mock deposit repository has confusing local and field names: the field holding the most recently returned deposit history is called historyU, and the network JSON string is called restlt, which looks like a misspelling. Readers cannot tell at a glance what these hold. They should get clear, descriptive names, and behaviour must not change.

MockDepositRepoImpl builds every result from fixed JSON strings parsed with Gson. In queryDepositNetworks the JSON is held in a local named restlt, a misspelling of "result" that actually holds the raw JSON text and not a result. The history query already calls its JSON local json, and it stores the parsed DepositHistory in a private field named historyU before returning it. It is unclear what the U stands for. The field really holds whatever history was last produced, so I'll rename it to lastHistory and rename restlt to json to match the history method.

This is a pure rename. The JSON contents, the Gson parsing into DepositNetworkResult and DepositHistory, and the Result.lift returns all stay the same. Since historyU is private, only references inside this class need updating, and the compiler will catch any I miss. Apart from the assignment in the history query, I still need to check whether anything else in the class reads the field. No new tests are needed. Existing tests that use the mock should still pass unchanged, confirming that the returned networks and history are identical.